The main menu fragment reaches the Java companions of HintDialogFragment and BillingChecker through parenthesised expressions such as (HintDialogFragment.Companion).getDialogTypeKey(). Kotlin does not resolve these the way the code intends, so the fragment probably does not build. The app should build, the splash should open MainActivity with the main menu, and the internet-required hint dialog and billing setup should behave as before.

HintDialogFragment and BillingChecker are Java classes that expose their shared values through a Companion: a nested class with instance getters such as getDialogTypeKey() and getInternetRequiredCode(), reached through a Companion member. When MainMenuFragment writes HintDialogFragment.Companion in an expression, Kotlin reads it as the nested Java class, not as the member holding the instance. Putting it in parentheses does not change that, so the two internet-required dialog sites and the billing init call do not work. The static BillingChecker.getCounter() and setCounter(1) calls are a different case, and I leave them alone.

The smallest fix is to hold each companion once as a private value in the fragment, typed as HintDialogFragment.Companion and BillingChecker.Companion, and call the getters and init(requireContext()).setupBilling() through those values. I could change the Java classes to expose statics instead, but LevelChapterFragment uses the same parenthesised pattern for dialogTypeKey, failedLevelCode and levelInfoCode. Giving it the same kind of held value keeps the Kotlin side consistent without touching the Java API. The bundle keys and codes stay the same, so the dialogs get the same arguments. A short comment explains why the values exist, so nobody inlines them back. A Robolectric test should run the splash, advance past its delay, check that MainActivity is started and the splash finishes, then start MainActivity and check that MainMenuFragment sits in fragment_container.